Encoding a LoggingMessageNotification whose params is null currently hands the null straight to the nested params codec, so the output depends on what that codec does with null. The params member should always appear, written as JSON null when params is absent, so notifications serialize predictably.

Right now encode in LoggingMessageNotificationCodec writes "method", then the "params" name, then passes value.params() to the codec registered for LoggingMessageNotificationParams without checking it. The comment even admits the nested codec receives params unchanged, so a null either fails inside that codec (probably on the first accessor call) or produces whatever that codec decides. I want the contract to live here. When params is null, this codec writes JSON null. Otherwise it delegates exactly as before. I considered leaving params out when null, which some other codecs do for optional fields. But the comment here says params is always written, and the same fix going into ElicitRequestCodec keeps the member and writes null, so I follow that.

The "method" and "jsonrpc" writes stay as they are, with jsonrpc still last and null still written as JSON null. The comment needs updating to describe the null case. A test should encode a notification with null params and assert that the output has "params": null between method and jsonrpc. It should also check that a non-null params still encodes exactly as before.